After one category load succeeds with no error, the category navigation controller stops reporting errors to its listeners for good, even when a different category is requested later. Listeners are also told the most recently requested category id rather than the id the result actually belongs to. Each new request should report its own errors, and every result should carry the id of the category it is for.

Today `_subcategoriesForCategoryAlreadyNotified` is set once a result arrives with a null error (a non-null NoError does not set it), and nothing ever clears it. As its comment says, after one such result every later error stays silent for the life of the controller, including errors for unrelated categories. I reset the flag at the start of `getSubcategoriesForCategoryId`, so suppression covers only the current request. `ModuleCategoryNavigationController` overrides that method and sets `_categoryId` itself, so it needs the same reset, or the bug stays for module navigation. Resetting before the null-to-"root" normalization is fine, since the flag does not depend on the id.

The callback also passes the stored `_categoryId` to `onSubcategoriesGot`, ignoring the `categoryId` it receives. If a second request starts before the first one's result arrives, the first result goes out under the second id. I pass the callback's own `categoryId` instead. A test should pin two things. A failure for a second category after an earlier null-error success must still reach listeners. A delayed result must be reported with its own category id even after `_categoryId` has moved on.